The phone QR dialog's title and scan hint must name the payment method the user actually tapped. The payment channel passed alongside it may already have been switched to the China Merchants Bank (招行) scan channel. Right now the dialogs share a blurred "tapped channel, else pay channel" rule, so it is unclear which argument each one relies on.

Today `PhoneQRDialog.updateUI` picks a key: `lastChannel`, or `payChannel` when `lastChannel` is null or empty. It passes that key to `PayUiHelper.payName` for the title and tips. The cashier dialog, `BaseQRCodeDialog`, uses the same fallback to choose which visible button to select. The two views want different things. The phone dialog must label the method the user tapped, because `payChannel` can have been swapped to the 招行 scan channel. The cashier only cares about `payChannel`, and its `lastChannel` is always empty. With the shared fallback in both places, neither caller's intent is clear, and the phone title could silently fall back to the swapped channel's name.

So I make each view read its own argument. The phone dialog names `lastChannel` directly, and the cashier matches buttons against `payChannel`. I also reword the `PayView.updateUI` comment to match. One edge case still needs a look: if the phone dialog ever gets an empty `lastChannel`, `payName` receives it unchanged, so I should check how `payName` handles that and that every phone caller passes the tapped channel. A test should check that with `lastChannel` set to one method and `payChannel` set to the 招行 channel, the phone title and tips show the tapped method. It should also check that the cashier selects the button whose tag equals `payChannel`.